In SwitchLambda, the centered box wrapped around the button content takes its minimum width and height from `W1_2.a`, which tells a reader nothing about what the size is. It should refer to the floating action button size by a clear, meaningful name so the sizing intent is readable and maintainable.

In the else branch of SwitchLambda, the code emits a centered box layout node around the button content. It calls `defaultMinSize` on `O0.m_2.a` and passes the same value, `W1_2.a`, for both width and height, which keeps the box square. The name `W1_2.a` doesn't say what the dimension is, so the comment and the intent are hard to check. I want to point `buttonSize` at a properly named constant for the FAB size from `androidx.compose.material`. I'll also swap the import and update the comment so it names that constant.

Other files will probably need to change as well. The constant has to exist and be exposed under that package. Any other references to `W1_2` still need a look so nothing is left dangling. The value should equal the old one, so layout stays the same. A test should pin down that the box's min width and height both equal the FAB size, so the box stays square.